Several screens build a ColorDrawable from a bare integer, such as 0 or 0x00000000, to get a transparent selector or button drawable, and IndexFragment's page-scroll handler switches on a raw 0. A reader has to work out what these numbers mean. The same behaviour should be expressed with named platform constants so the intent is obvious and consistent across the codebase.

In GrouponCatalogAdapter, instantiateItem builds a GridView and calls setSelector(new ColorDrawable(0)) so that tapping a cell shows no highlight. The value 0 is ARGB zero, which is fully transparent, so the behaviour is correct. The problem is readability: a bare 0 does not say "transparent". Other places use 0x00000000 for the same thing, and IndexFragment switches on a literal 0 where ViewPager.SCROLL_STATE_IDLE is meant.

I use Color.TRANSPARENT, whose value is 0, so nothing changes at runtime. That means adding the android.graphics.Color import to each file that lacks it. WfxinfoActivity already calls Color.parseColor, so it should already have the import. I prefer the platform constant over a local one, because a local constant would spread another name around for the same value. No behavioural test is needed. A compile check and a quick look at the grid's tap feedback are enough to confirm nothing changed.